Several public SDK models expose property names that are unclear or inconsistent. A bid's list of winner IDs is called `highestBidderId`. Request items mix `isClaimed` with flags like `resold` and `gifted`. The chosen option is `selectedOptionName`. Transactions use `sku` where related APIs say `skuId`. Points fields are named `days30Points`. Address suggestions use `lat`/`lng`. Integrators should see descriptive, consistent names: `winnerIds`, `claimed`, `selectedSizeOption`, `skuId`, `last30DaysPoints`, `latitude` and `longitude`. The values mapped from the backend must stay exactly the same. Only the names callers use change.

This mapper turns backend DTOs into the public domain models using named constructor arguments. Today it passes `winnerIds.orEmpty()` as `highestBidderId`. It passes `isClaimed ?: false` as `isClaimed`, `selectedItemOption?.name` as `selectedOptionName`, and `sku` as `sku`. It passes `days30Points` under that same name for both leaderboard users and loyalty points, and `position?.lat`/`lng` as `lat`/`lng`. The domain classes' properties are probably being renamed alongside this. Because every argument here is named, each of those constructor calls stops compiling until the argument names match.

I only touch the argument names on the domain side. The DTO fields stay as they are (`winnerIds`, `isClaimed`, `sku`, `days30Points`, `position?.lat`), because they most likely mirror the JSON the backend sends. Renaming them would risk breaking deserialization for no user-facing gain. I could keep the old domain names as deprecated aliases instead. But the point is a clean public surface, so the mapper should just target the new names. The defaulting logic must not change: `orEmpty()` for winners and `?: false` for claimed, and nullable pass-through for latitude and longitude when `position` is null. The name `selectedSizeOption` implies the item option is always a size. That is probably true for current items, but it is worth checking.

Anything else that reads the old property names also needs updating, such as UI helpers, sample code or Java callers of the generated getters. That still needs a look across the project. Tests should pin these cases. A bid DTO with null `winnerIds` maps to an empty `winnerIds`. A null `isClaimed` yields `claimed == false`. `sku` lands in `skuId`. `days30Points` lands in `last30DaysPoints` for both the leaderboard and loyalty models. A HERE item's `position.lat`/`lng` lands in `latitude`/`longitude`, and a missing position maps to nulls.